DummyFace's constructor takes parameters of unclear types (z0.d_2, z0.b_2, k0.d_2) that callers cannot read or map to anything. The Face actors are moving onto the real AndEngine types. DummyFace should take a tiled texture region, a texture region and a physics world, matching its Face base class.

DummyFace only forwards its seven constructor arguments to the Face constructor. Its parameter types are currently the opaque z0.d_2, z0.b_2 and k0.d_2. Face itself is changing to take TiledTextureRegion, TextureRegion and PhysicsWorld, and to extend AnimatedSprite. So DummyFace's super call would no longer compile unless its signature follows. Sibling actors like CircleFace, StoluxFace and BrokuxFace get the same treatment.

I'm keeping this to imports and the signature. The parameter order and the plain ArrayList for laughSounds and funnySounds stay the same. The enabled flag and its comment about createBody stay as they are; the comment says enabled is still false while createBody runs from inside the Face constructor. If the rest of the file calls other unclear-named members, those probably need the same renaming and are worth a look.

Call sites that build a DummyFace will need checking so they pass the AndEngine types. A test only has to build a DummyFace with real regions and a PhysicsWorld and confirm it compiles and reaches Face.